Transliteration in the keyboard misbehaves in several ways. Each spoken word seems to start its own network machinery, so threads pile up. Offline replacement eats the character after the cursor. Punctuation glued to a word gets folded into the next lookup. After a failed request, the next word is sent together with the old one. Password fields get transliterated. An old field's password setting carries into the next field. Banner ads are not torn down when the input view is rebuilt. The wanted outcome: each word is handled on its own, nothing outside the word is touched, passwords pass through unchanged, and no resources leak.

In `onKey`, the keyboard checks `sessionManager.getTransliteration() && isEnabled` and then, on a space (code 32), either asks the service (online) or looks the word up in `dataBaseAdapter` (offline). The offline path calls `deleteSurroundingText(numberOfChracters, 1)`. That second argument removes one character after the cursor. So when the user types in the middle of text, the character right after the caret disappears. The replacement only ever concerns text before the cursor, so the after-count should be 0 in both the empty-word and the lookup branches.

The password problem has two parts. First, nothing stops transliteration when `keyboardFlag` marks a password, visible-password or web-password variation, so the guard needs those three exclusions. Second, `keyboardFlag` is never reset in `onStartInput`. After a password field, a plain text field may still be treated as one, or the reverse. Setting it back to 0 next to `mPredictionOn = false` makes each field start clean.

Word boundaries are also loose. A separator other than space, such as a comma, does not reset `word`. So "salam," followed by a space is treated as one thing, and what follows keeps growing on top of it. Clearing `word` and setting `numberOfChracters` back to 1 on `isWordSeparator` keeps that token as typed. The failed-request case looks related. When the service errors, the old word probably is not cleared, so the next request carries "sa" together with "ab". I need to check the error listener and make it reset the word state the same way a success does. The `URLEncoder.encode(new String(mComposing))` step near the backspace handling also needs a look, so the encoded word tracks only the current token.

On threads, I suspect each request builds a fresh Volley queue, and each queue starts its own `NetworkDispatcher` threads. A single queue kept for the service's lifetime fixes the growth without changing how requests are built. For the same reason, `onCreate` should open `dataBaseAdapter` only if it is still null. And `onCreateInputView` should call `destroy()` on the existing `fbBannerAd` before inflating a new layout, since otherwise every recreated view leaves a live banner behind.

In the tests, I split server start-up into its own `serve()` helper so the failure test can stop the server, see the error logged under "Volley", clear the log, start the server again and type another word. The online test counts `NetworkDispatcher` threads after the first word and checks the count is unchanged after a second word ("ab" giving "سالام اب "). The offline test puts "." after the caret and checks it survives every replacement, and that "salam," stays as typed. The "stay" test adds a password-field start after the Myanmar switch. The banner test checks that re-running `onStartInputView` destroys the old banner, whose text should then read empty.

Edge cases: an empty word on space must still give a single space without touching text after the cursor. The password check compares `keyboardFlag` for equality, so it depends on how `onStartInput` derives that flag from the variation bits; that derivation still needs a look.